Picking a suggestion other than the current position in the location search currently goes straight to the generic selection listener. It should instead select the location on the search screen that shows the list. Only the current-position row should still go to the listener, because that row needs the position fetched first. This matters because a start and destination picked from suggestions must land in the trip planner so a search can run.

Right now the row holder's onClick hands every row with a location to selectionListener.onResultSelected, along with its resultType. The current-position entry, type 98, does need that route, because the listener fetches the position before using it. Ordinary suggestions, though, should be taken by the LocationSearchFragment hosting the list, through its onLocationSelected. So I split the click: type 98 goes to the listener as before, and anything else finds the hosting fragment with FragmentManager.findFragment(view) and calls it. The cast to LocationSearchFragment assumes the adapter always lives under that fragment, and that still needs a look. I add an early return for a null item or a null location, and I keep the null check on the listener.

The search services gain a cancel that drops only a pending search, so a search that has just started keeps its results. A test should walk from the tutorial to the planner, pick "Central Station" and "University", and confirm that connections are listed.